Several observers and helpers make their null checks and equality checks through the unclearly named helpers k_2 (and k in another file), with methods called e, d and a. Reading or debugging these call sites means first working out what each single-letter call does. The wanted outcome is that the follow-status observers, file filters and media tasks express these checks through the standard Kotlin runtime helpers, so their intent is clear at a glance. Behaviour must stay exactly the same.

Today FollowOnlyFriendUserObserver calls k_2.e on the "this$0" fragment and on notifyUserInfo. It calls k_2.d on the adapter's data collection under the labels "adapter.data" and "mData". It compares each item's userId with the update's userId through k_2.a. The names say nothing, but the call shapes are clear. e takes a parameter and its name, d takes an expression result and a description, and a compares two possibly-null values. These probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, but I still need to confirm that k_2 (and k, which another file imports from k1.w.c) really behave that way before relying on it.

Because of that mapping, I am replacing the import with kotlin.jvm.internal.Intrinsics and rewriting each call one-for-one. I keep every label string as it is ("this$0", "adapter.data", "mData", "notifyUserInfo") so failure messages do not change. I considered swapping in Objects.requireNonNull or equals calls instead. Plain equals would throw on a null receiver, though, and the userId comparison is built to take a null left side. areEqual keeps that null-tolerant comparison, and the Intrinsics checks keep the existing message format. Other imports in this file, such as t.s.f, stay as they are.

The same substitution has to happen in the other files that use these helpers: UserInfoObserver, FollowStatusObserver, ExportFileFilter, FollowingTabCommandObserver, MediaStoreCopyTask and the rest. Once nothing uses k_2, I should check whether it can go, because t.w.c.y_2 is still imported next to it. Tests should pin down three things. A matching userId still updates only the first matching item's followStatus and count. A null parameter still raises with the same argument name. areEqual with null on one side returns false instead of throwing.